In the all-recipes list, tapping any recipe opens the recipe page with the wrong author. Every row gets the uid of the first record on the most recent non-empty page, not the uid of whoever wrote that recipe. With recipes from two users, one of them is always credited wrongly. The machine-recipe and ingredient lists behave the same way.

A second problem: pulling to refresh after all recipes are deleted leaves the old rows on screen. The list should empty and show the "no data" footer.

Right now the activity keeps one field, mUid. The success callback sets it from only the first record of each non-empty page, inside a loop that runs exactly once. onItemClick then puts that single value into the bundle for every row it opens. After a second page loads, the rows from the first page report the author of page two's first record. The fix is to keep the uid on each row. MakeTogetherBean gets a uid field with a setter. While each bean is built, I set it from that record's "Uid". The click handler reads makeTogetherBean.getUid(), and the field goes away. I could keep a parallel list of uids, but it would drift out of step whenever the list is cleared on refresh. Storing the uid on the bean keeps it with its row. IngredientActivity, MachineActivity and LatestRecommendBean need the same change.

When a page is empty or missing, the handler never runs, so nothing clears the list. For a refresh (what == 0) I clear list and call notifyDataSetChanged in that branch before onLoadComplete and setResultSize(0). For a load-more I leave the rows alone, because an empty next page only means we reached the end. Separately, IngredientActivity's error callback never calls onLoadComplete. I'll add that there.

Tests need recipes from two users, newest first, and should check that each row's click sends its own author's uid on all three screens. A second test deletes every recipe, pulls to refresh, and expects only the header and footer, with noData visible.